The host/network selector still calls methods under their old names. It uses selectItem on the name and group fields, getNames on the group resolver, collectByName on the firewall config, and the ok flag on the createHost result. These callers have to be moved onto the current method names used by the other editors, so the selector compiles and behaves the same.

This class fills in the name and group fields when a host or group is chosen, and it lists group names from the device's group resolver. When a host is looked up by name, it collects matches into a vector, and if none are found it offers to create the host. Several of these calls use names that sibling classes are moving off: the host selection controller and the rule editor now call collectRulesByName, the graph chooser and the host editor use selectEntry, and the createHost result is read through saved. The fix is to rename each call site to match: selectEntry for nameField and groupField, getGroups for the resolver, collectRulesByName for the lookup, and .saved for the createHost result. The maskField.selectItem call stays as it is, because the host editor now uses selectItem on its mask panel, which is probably a different widget.

The logic around each call stays the same. The group loop still casts each element to NetworkObjectGroup, so getGroups has to return those objects; I should confirm that before relying on it. The not-found branch still checks hosts.size() == 0, and a "yes" answer from the dialog still leads to createHost. A test should check that selecting an existing host fills the name field, that the group list contains the resolver's groups, and that an unknown name triggers the add prompt and sets hostAdded when the host is saved.